The receive tab has no tests for two situations that users do hit. In the first, the operator turns off automatic tone finding and sets the sender's tone by hand, while a loud steady hum at another pitch keeps playing. The receiver should stay active and decode no text from that hum. In the second, the device has no camera. The tab should then tell the user "This device has no camera." and not fail silently.

The existing tests in ReceiveTabTest cover camera-light decoding and retuning. Nothing checks that a fixed, manually chosen tone ignores energy at other frequencies, and nothing checks the no-camera path. For the tone case I build the input from the app's own output. PolicyDispatch.synthesizeTone renders "SOS" at 600 Hz with an 80 ms unit, which is the 15 WPM in the comment. I pad it with three seconds at 44100 Hz and sum in a 1200 Hz sine of amplitude 300 across the whole buffer, so the hum keeps going after the message ends. I feed that into Devices.microphone, switch the source to Microphone, turn off "Find the tone automatically", and set "Tone of the sender" to 24. That slider position probably maps to somewhere away from 1200 Hz, but I still need to check the mapping. After about three seconds the state must still be active and decoder.text must be empty. The assertion is exact, so any decoded character from either tone counts as a failure, not only output from the hum.

For the camera case, Devices.removeCamera("0") followed by Start and a granted permission should leave the message in the printed UI. I pass print() as the failure message so a failure shows what actually rendered.